Several debug tool actions have names that say nothing about what they do. showExitDialog deletes deco frame usage and shows no dialog. saveSticker overwrites the access token. hideLoading deletes every downloaded deco frame. publishSticker deletes padding images. These misleading names make the debug screen hard to follow and easy to misuse. Each action should be named for what it actually does.

Today DebugToolActions declares hideLoading, showExitDialog, saveSticker and publishSticker, and the activity's implementation uses them for unrelated work. showExitDialog calls viewModel.deleteObdeNexUsage, and its own comment admits it shows no dialog. saveSticker sets accountManager.accessToken to "INVALID". hideLoading calls viewModel.deleteAllDownloadedObdeNex, and publishSticker calls viewModel.deletePaddingImages. The wrappers such as DeleteObdeNexUsageFunction and DeletePaddingImagesRef then invoke these unrelated names, so a reader has to trace every call to learn what a button does. I'm renaming only. The bodies stay the same, including the "INVALID" token write.

I'm renaming the methods rather than adding new ones next to the old ones. The misleading names should not stay around for anyone to call, and nothing needs them once the wrapper functions are updated. The new names follow the view model methods they delegate to: deleteObdeNexUsage, deleteAllDownloadedObdeNex and deletePaddingImages. The token one becomes invalidateAccessToken. I'll drop the "shows no dialog" note from the comment because it no longer applies. The interface, the activity and every function class that calls these methods must change together, and other implementers or fakes of DebugToolActions probably need the same renames. Tests should check that each wrapper calls the renamed action, and that the activity still delegates to the same view model method or token write as before.